Activities register their response types through numbered holder classes such as ProtocolRegistryOne, Two, Four and Five, using methods like registerFirstSet or registerEighthSet. These names say nothing about what gets registered or which screen needs it. The registrations should live in one place under names that describe their purpose, so maintainers can tell what each screen depends on.

Right now the nickname edit screen calls ProtocolRegistryOne.registerFirstSet() before it registers on the EventBus. The comment there explains why the order matters: response types must be known before a reply arrives. The sex and person screens make the same call. So "first set of registry One" really means the profile-editing set. Other screens use different numbered classes, and the ordinals can repeat. StartAppActivity calls ProtocolRegistryTwo.registerFirstSet, while the follow screen calls ProtocolRegistryFive.registerFirstSet. The bare numbers carry no meaning, and one ordinal can name different things.

I plan to fold the numbered classes into ProtocolRegistry, which all of these files except StartAppActivity already import. Each set gets a name tied to its use, such as registerProfileEditSet, registerFollowSet and registerRechargeSet. I would rather do this than keep the numbered classes and only add comments, because the names are what confuse readers. Every call site needs updating, and the now unused imports have to go. Call order must not change, so the registration still comes before EventBus.register and before any createRequest. The shared profile set has to register exactly the same types it did before. A test should confirm that each screen's message types resolve after its named registration runs.